Filing an entry into the grouped store counts it again and probably leaves it in two groups when it was filed earlier but is not the most recent entry. Only an exact repeat of the last one is recognised. Any entry already stored should be counted once and kept in a single group.

In the kind-3 branch of ActionListener.invoke, the only repeat check compares the incoming entry with the value under l3.h.d, the last filed entry. When they match, the code looks up the entry's stored group with l3.h.c(edit, entry) and can move it to the group named in this.second without counting it. Otherwise it takes the normal filing path. So filing "first", then "second", then "first" again under another group skips the repeat handling. That probably bumps the count a second time and leaves "first" in both groups.

l3.h.c already finds which group holds an entry, so I can widen the guard to sameAsLast or a non-null lookup. That reuses the existing move-between-groups logic instead of scanning the group sets myself. The inner null check on storedKey stays, so a sameAsLast entry with no stored key behaves as it does now. The lookup runs twice, which looks cheap, though I could hoist it. A test should file first and second into "a" and then first into "b". It should then expect a count of 2, group "a" holding only "second" and group "b" holding only "first".